Reading a column value from a table row currently goes through ComboField.getRowValue, which ties row access to a combo-box widget class. I want the validators and listeners to get row values from the table class itself, so data access stops depending on UI controls.

In MaxQuantityValidator, validate reads "promo_c" and "bibgood_c" from DokStrEditActivity.docState.dataTable.navigator.currentRow() by calling the static ComboField.getRowValue. That helper is a generic row lookup that has nothing to do with combo fields, yet every validator and click listener that touches row data depends on ComboField for it. The cleaner home is DataTable, since the row belongs to the table. I'm moving the static helper there, or at least exposing it there, instead of keeping a forwarding call in ComboField. Callers then depend on the data layer, not the widget.

The same swap has to happen in MaxFormulaValidator, GiftFormulaValidator, GiftConfirmClickListener and the doktotalcen validator, and probably in more places I still need to grep for. The call is a drop-in replacement, so this class's behaviour must stay the same. That includes what it does when promoCode is null, which I'm leaving untouched here. A test should confirm that DataTable.getRowValue returns the same objects ComboField did for "promo_c" and "bibgood_c", including null for a missing value.